The download button's state is compared against raw numbers such as 1 and 3 in the home page's helper-download handler, and the same happens in the app update dialog and the game list item. It is hard to tell which number means "not started", "downloading" or "ready to install", and a renumbering would silently break these checks. The state checks should read by name.

In HomeFragment, the click handler for vqsDownloadBtn reads the saved download URL. If the URL is empty it toasts an error. If getStatus() equals 1 it builds a DownloadTask with type 1 and asks for storage permission. If getStatus() equals 3 it builds a DownloadTask with type 4 and hands the file to ApkInstaller. Those 1 and 3 are magic numbers. The comments in GameItem1 and AppUpdateDialog are the only places that say 3 means install. I want to compare against the named states of DownLoadBtn's 状态 instead: 初始 for the initial state, 安装 for install, and 下载 where GameItem1 also accepts the downloading state. That means importing DownLoadBtn here.

Behaviour has to stay exactly the same. Each named value must map to the state the old number meant. That depends on how getStatus() and 状态 are defined in DownLoadBtn, so I still need to check it. AppUpdateDialog and GameItem1 make the same comparisons and are updated alike. The DownloadTask type arguments 1 and 4 stay as they are. A test should pin that clicking in the initial state triggers the permission request and that clicking in the install state triggers installFile.